When a third-party library version is reloaded from fresh data, or copied, its referenced sites are lost or left stale. Every other field carries over, but this one does not. Users then see outdated or missing site references after a reload or in a copy. Both paths should preserve referenced sites.

ThirdPartyLibraryVersion has two places that move field values between instances. The reload path casts the incoming data to ThirdPartyLibraryVersion and copies exposed, importedFrom, packDependencies, thirdPartyDependencies, proxyUsedForImport and the rest onto this object. The copy path builds a new value and assigns version, exposed, importedFrom and the same dependency fields. The referencedSites field is missing from both, so after a reload the object keeps its old sites, and a copy ends up with whatever default the field has. The fix is to assign referencedSites in both places, right after importedFrom, to match the existing order.

The other fields are assigned by reference, so I'll do the same for referencedSites. That means the copy shares the collection with its source. This matches how packDependencies is handled, and it is fine as long as the collection is treated as immutable, which the class being an ImmutableModelObject suggests. I should still check how referencedSites is built.

A test should set referencedSites on a source, reload another instance from it, and check the sites match. It should also copy an instance and check the copy has the same referencedSites.